When an entry interaction runs without the loading animation, the refresh-disabled flag is reset separately on the success path and in the exception handler. Anything thrown that is not an `Exception` skips both resets and can leave refresh wrongly disabled. The flag should be recomputed however the interaction ends, in the calendar and overview screens alike.

Right now `handleInteractionOfEntryCoroutine` recomputes `screenConfig.disableRefresh` from `isRefreshAllowed()` in two places when `requireLoadingAnimation` is false. One is the `else if` branch inside `catch (e: Exception)`. The other is the `else` after the try block. `OverviewViewViewModel` has the same split, with its own copy at the top of its catch. These two paths cover normal completion and any `Exception`. A `Throwable` that is not an `Exception` takes neither path, and keeping duplicates in sync is easy to get wrong.

I'll put the non-animation reset in a single `finally` in both view models. I'll leave the animated case as it is: the `ErrorHandler.Background` branch still restores the previous state, and success still reloads via `refresh(true)` or `loadOverviewView(true)`. I'm not putting the reset into the catch for `Throwable`, because `finally` already covers success and every failure kind. In the overview model, the reset now runs after the catch rather than before it. Probably nothing depends on that order.

Tests should pin down that with `requireLoadingAnimation` false the flag is recomputed after success, after an `Exception`, and after a non-`Exception` throwable. They should also check that the animated paths behave as before.